The media download entity does not match the table it must read and write. Room expects a table named APX_MEDIA_DOWNLOAD keyed by mediaId, but the data lives in apx_component, whose key is a database-assigned componentId and whose columns have different names. Because of this mismatch, stored component records cannot be opened or saved. The entity should map onto apx_component exactly, as the other item entities are being brought in line with the same schema.

Right now MediaDownload is stored in APX_MEDIA_DOWNLOAD with mediaId as a fixed primary key. Its other columns are downloadUrl, fileName, size, downloadId, status and downloadedBytes. The target table is apx_component, which has mediaId, downloadPath, extension, size, downloadedSize, localPath and tempLocalPath, plus a componentId key that the database generates. I will point every field at those column names. Renaming only the columns would leave Kotlin names like downloadUrl and status attached to the wrong data, so I am also renaming the properties to category, mediaType, fileSize, totalBytes and checksum. Some of these names sit oddly next to their column names, and why they were chosen that way is unclear. MediaDownload gets the same treatment as ItemDownload: the key moves off the constructor id and onto the downloadedBytes property, which now holds componentId with autoGenerate, and its 0 default lets the insert assign the id.

Because of this, mediaId is no longer unique. Any DAO that uses REPLACE on conflict, or that looks rows up by primary key expecting mediaId, probably needs a look. Every caller of the old property names has to be updated. The KDoc mentions status, so it now has to say checksum. A test should insert a row, check that componentId comes back assigned, and confirm that the fields round-trip through the renamed columns.